The day-based stage queries in StageDataProvider leave their database cursors open. That leaks resources, and it probably causes warnings or failures after many calls. Fetching stages for a day, or favorite stages for a day, should close the cursor once the result list is built.

Right now getStagesForDay and getFavoriteStagesForDay each get a Cursor from the stage repository. They wrap it in a CursorCollection, pass that to sort, and return the list. Nothing ever closes the cursor. Because sort returns a List<Stage>, I expect it to have materialized the rows already. If so, the cursor is useless once sort returns, and it can be closed. I still need to confirm that sort copies the stages into a list rather than keeping a lazy view over the cursor. If it keeps a view, closing would break the callers.

I'm using try/finally rather than closing after the return value is computed, so the cursor also gets closed when building the CursorCollection or sorting throws. The null check covers a repository that returns no cursor. getAllStagesForDay and the other cursor users probably deserve the same review. A test should check that the cursor is closed after both a normal return and an exception.